Several parcelable classes name one field d_3, while the others use plain single letters: b, c, e, f. The suffix is unclear and breaks the pattern, and a comment in the creator refers to it. The field should be named consistently so the code reads uniformly and the writer comment stays accurate.

In vm, the status callback is stored in a private final uz field called d_3. The constructor sets it from uz.Stub.asInterface(statusCallback), and e() returns its binder, or null when the field is null. Its neighbours e and f hold the other callbacks and use bare letters. The _3 suffix does not fit that scheme and only adds noise. The sibling classes vo and vq have the same d_3 field, holding a vb and a byte. I will rename the field to d in all three and update the writer comment in vn that mentions d_3.

This is a pure rename. I will not rename the accessor e(), because the creator calls it when writing id 3. The field is private, so outside code probably cannot refer to it, but a project-wide search for d_3 is still worthwhile. A test should confirm that writing and reading a vm keeps the status callback binder under id 3 and that e() still returns null when the field is null.